When the order detail finishes loading, the callback keeps the bean on a different field from the one the order detail screen reads later (mAskOrderDetailBean, used when opening the chat). The loaded order should be kept where those later steps read it.

Today the success callback assigns the loaded AskOrderDetailBean to activity.orderDetail and then passes that same field to the static AskOrderDetailActivity.showOrderDetail. The activity itself works from mAskOrderDetailBean, for example when it builds the chat id from getDoctor().getDoctorId() and getCondition().getPatientId(). Either the callback does not compile against the activity, or it fills a field nobody else reads, which would probably leave mAskOrderDetailBean null for the chat step. I will assign to mAskOrderDetailBean and pass it on, not add a second field that would have to be kept in sync. If an orderDetail field does exist, I still need to check that nothing else reads it before dropping it.

The sibling callbacks have the same kind of mismatch. The cancel and complete callbacks must use the binding names the layout really defines, such as layoutCancelOrder, txtOrderStatus and txtEstimateContent. The activity also needs the findById, insertOrReplaceAll and submitOrderSilently calls, and static accessors for the handler, runnable and bindings. A test should check that after onSuccess the activity's mAskOrderDetailBean is the delivered item, and that the chat path builds its id from it.